The search-result view holders, including TourFinderItemViewHolder, declare their fragment host with an unclear type named i0_2 from androidx.fragment.app. Readers can't tell what the parameter is. The host should use the readable public FragmentManager type so the code is understandable and consistent.

TourFinderItemViewHolder takes a `host` constructor property typed as androidx.fragment.app.i0_2. The name says nothing about what it is. Elsewhere, ItemCardViewHolder2, ItemCardHolder and CompactCardHolder take the same kind of argument under the name `fragmentManager`, so this is probably a fragment manager, used for showing popups or dialogs. The fix is to import androidx.fragment.app.FragmentManager and retype `host`. Only the type changes. The property name, the constructor order and the BaseViewHolder call stay as they are, so callers still pass the same argument by position.

The sibling holders need the same rename from i0_2 to FragmentManager. Some Java files have a similar unclear name, r_2.S, which I'll replace with CollectionsKt.collectionSizeOrDefault while I'm at it. I still need to check that every call site already passes a FragmentManager and that no other file references i0_2. A compile of the module is the main check. A quick test that builds the holder with a real FragmentManager would confirm the constructor signature.